The QR insurance payment screen still calls things by names that no longer exist or never said what they do. It uses an unclear EventBus handle, reaches WeChat through a static user-store singleton, and invokes the presenter under an exit-order name although it reports a successful payment. Other screens now use the standard EventBus API and the session's WeChat API. This screen should do the same, so that it builds and reads consistently with them.

Today the payment activity imports an unclear class, org.greenrobot.eventbus.c_2. In onPayResult it posts RefreshEvent3 with type PAYREFRESH through c_2.a().c(...). The WeChat app is opened through UserCarStore.getInstance().openWXApp(). The exit-order request calls mPresenter.submitExitOrder on PaySuccessReporter. The WXEntry and WXPayEntry activities, NewProblemDetailActivity and AskReportDetailActivity are moving to EventBus.getDefault().post/register/unregister and to session.getWxApi(). This screen should match them and not keep its own path.

My plan is to import EventBus and post the refresh event through getDefault().post. The behaviour stays the same, but the call now reads as a post. I'll get the WeChat API from the inherited session field and call openWXApp on it. That way the static store isn't needed for it here. I'm assuming BaseActivity exposes session, as the WeChat activities use it. The presenter call becomes reportPaySuccess. That name matches what PaySuccessReporter does, and the comment in onCreate that describes the callback has to name it too. The reporter's method has to be renamed, or checked, in the same pass. The try/catch around openWXApp stays, so a missing or failing WeChat client still only prints a stack trace.

The rest stays as it is: the trade number copied into ExitOrderResp, the toast, and the status-2 relabel of btn_left. A test should check that onPayResult posts exactly one RefreshEvent3 of type PAYREFRESH on the default bus. It should also check that requesting the exit order passes the intent's trade_no to reportPaySuccess.